Strip the "Job N" labels, such as "Job 1 (and 26)", "Job 16" and "Job 25", from the test Javadoc comments. They refer to a numbering that nothing in the code explains, so they mean nothing to readers. Each comment should simply state the behaviour its test checks.

In FlightScreenTest, each test's Javadoc starts with a reference such as "Job 1 (and 26):", "Job 16:" or "Job 25:" and then describes the behaviour. The numbers point at a job list the reader has no way to look up, and the "(and 26)" cross-references only add noise. The same labels probably run through the other test classes too, for example ElectricityUtilsTest, FlightDataTest, FollowAndGesturesTest, MapTest, CameraFunctionsTest and AircraftLinkTest. They should be cleaned in the same pass so no stray "Job" prefix is left behind.

I want the smallest edit. I drop the prefix and capitalise the first word of the sentence that is left, such as "The screen opens…" and "A first back only warns…". The one exception is "beginFlying marks…", which stays lower-case because it is an identifier. I keep the wording itself, so facts like "within 2 s" stay exactly as they are. Nothing here touches test logic, so I only need the tests to still compile and pass unchanged.